The map chooser in MapFragment, the bottom sheet listing the installed map apps (Baidu, Gaode, Google) for a location, is built through a sheet builder whose class and methods carry unclear names: c_2.h_2, with methods like k, j, m and i. Nobody can tell from reading it what each call does. Other screens are moving to the com.cocosw BottomSheet builder, and this chooser should use it too, so its code reads plainly and matches theirs. The chooser should behave exactly as it does now.

Today showMapChooser creates a c_2.h_2 builder with the e.j.a.h_2.BottomSheet_Dialog style. It sets the map_choice title through m and adds items with k, using id 0 for Baidu, 2 for Gaode and 5 for Google, each guarded by its installed flag. It attaches a DialogInterface.OnClickListener through j and shows the result of i(). The ids must stay the same because buildMapIntent switches on them. GroupQRFragment and YearRedPacketFragment are moving to com.cocosw.bottomsheet.BottomSheet.Builder, so I'll do the same here. The calls map one to one: title for m, sheet for k, listener for j, build for i. The listener body and the installed guards stay as they are.

For the style I'm using app.ui.ids.StyleIds.BottomSheet_Dialog, the same one YearRedPacketFragment passes, rather than referencing the library's R.style directly as GroupQRFragment does. I still need to check that the StyleIds entry resolves to an equivalent dialog style. The import of e.j.a.c_2 gets replaced by the BottomSheet import.

One edge case carries over unchanged: if no map app is installed, the sheet still opens with only the title. A test should pin down that each item's id reaches buildMapIntent with its original value, and that only installed apps appear in the list.